The agreement dialog still builds on an older base dialog and listener from separate packages. Most of the app's other dialogs now use the shared centred dialog and its confirm listener. This dialog should be moved onto that shared base so all dialogs share one foundation. It should also build its link colours from the shared base's context, and it must still compile and behave the same.

AgreementDialog imports AgreementListener and BaseDialog from the `base` package. Other dialogs in the app are being moved onto the shared CenterDialog and ConfirmListener in app.dialog. The least disruptive step is to keep the local names through import aliases: ConfirmListener as AgreementListener, and CenterDialog as BaseDialog. That way the class declaration, the constructor signature and the listener calls all stay as they are. Renaming every use would touch far more of the file for no gain.

One line in the span-building code still reads mContext when it colours the account-agreement link. The neighbouring spans already use context. CenterDialog exposes a public `context` field, and I'm not sure mContext exists on it, so that span should use context like the rest.

I still need to check several things against CenterDialog:
- whether it offers every method this dialog overrides or calls;
- whether its createContentView path matches how this dialog supplies its view;
- whether ConfirmListener has the callback names this dialog invokes.

A test should open the dialog, confirm every agreement link shows the green colour and stays clickable, and check that the agree and disagree buttons each reach the listener.